The derivatives sub-panel of the manual securities entry dialog no longer builds against the current form framework. Several setters it calls on its combo box, radio panel and search button have different names now, the panel's model is no longer reachable through the old data field, and `focusStartDate` is marked as an override of something that no longer declares it. The panel should compile again and behave exactly as before, like the sibling sub-panels (shares, bonds, options, funds) that are being updated alongside it.

Today the panel configures its widgets through framework calls that are gone or renamed. The nominal-type `IFComboBox` is set up with `setValueType(0)`. The settlement radio panel uses `setNumberType(7)`. The "Erweiterte Suche" button is made to look like a link with `setLinkStyle(true)`. The KEP visibility update casts the `data` field to `SZnPWVData`. `focusStartDate` carries `@Override`. The sibling panels run into the same renames: `setSelectionMode`, `setHoverEffect` and `getModel()`. So this is an API migration, not a behaviour change, and I keep every argument as it is: 0, 7, `true`, `"AmountType"`, `"Rubrik"`.

For the KEP logic I cast `getModel()` instead of reading the field, and I keep calling `isKep()`. The existing comment about the cast stays accurate. If the model is not an `SZnPWVData`, the cast still throws `ClassCastException`, and it still needs the model set before listeners register. I'm not adding a type check, so that I match the other panels. For `focusStartDate`, the supertype probably no longer declares it. I drop the annotation but keep the method, because something in the dialog may still call it directly. I still need to check whether `WVManuellSubIfc` or a caller has to change as well.

The other sub-panels move the same way, with renames for tab traversal, empty values and model listener setup, so I want consistent names across all of them. Tests should check the following. The combo still gets selection mode 0 and update mode 3. The radio panel still gets value type 7. The KEP label and its info button show or hide together with `isKep()`. The search button still has the SEARCH command and its hover look. `focusStartDate` still puts focus on the start date field.